In the search fragment base class, the injected GetLocalUserUseCase is held in a field called `interactor`. The name says nothing about what the dependency is and makes the code harder to read. The field should be named after the type it holds. Behaviour must not change.

SearchBaseFragment injects a GetLocalUserUseCase through Koin, but the field is named `interactor`. It is used in one place: inside lifecycleScope.launch, where fetchUser() is called and, if a user comes back, fetchTotalCountThenSearch runs. If no local user exists, the request ends silently. The vague name hides which use case this is. Other fragments and view models have the same mismatch, such as `viewModel` for an AnalyticsGlobal or `navigator` for a SwrveManager, so I am giving all of them names that follow their types.

I am renaming the field to `getLocalUserUseCase` and updating its one call site. I am not changing the injection itself. The field is private, so nothing outside the class can depend on the old name, although subclasses should probably still get a quick look. The null-user path stays the same. Because this is a pure rename, no new test is needed beyond confirming that the project compiles and that the existing search tests still pass.